The provider factory and its neighbours call Kotlin standard-library helpers through short, opaque names such as oh.l_2.d and li.k_2.e/b. Nobody can tell from the call site what these do, so the code is hard to read and review. Those calls should use the plainly named standard-library functions instead, with each call site behaving exactly as it does now.

In ProviderFactory, cases 12 and 13 load services through an iterator. They turn that iterator into a sequence with li.k_2.b, collect it with li.k_2.e, and pass the result to ed_2.a. Case 14 builds a contextual serializer for ve.e_2 and calls oh.l_2.d on an empty annotation array without keeping the result. The sealed serializer for ReportConditionFilterOptions assigns oh.l_2.d(annotations) to sealed.b. From how they are used, these helpers are probably asSequence, toList and an array-to-list conversion. I plan to call kotlin.sequences.SequencesKt.asSequence/toList and kotlin.collections.ArraysKt.asList directly. The comment on case 14 names oh.l_2.d, so I'll update it to match.

I'm not adding local wrappers. The aim is readability, and the standard-library names already say what the code does. The same replacement is needed in other files: AppRouteCompanion and ReportDependencyFactory use oh.l_2.d, AppServices uses oh.EmptyList, and SuspendPageTask uses the w9_2.b result check and the nh.j_2 pair. Before switching, I still need to confirm that each old helper really has the same semantics. In particular, asList on an empty array should still give an empty list for sealed.b. The list from the iterator must also keep the service-loader order. A test should check that cases 12 and 13 return every provider the loader finds, in order. It should also check that the sealed serializer built for ReportConditionFilterOptions still serializes and deserializes each subclass.